The socket callback classes in app.socket use names that hide what they are. The client type is called RegionAlarmSource, a subscription's state is called ChannelState, and the callbacks implement project-specific ResultConsumer and ResultFunction interfaces and complete ResultFuture objects. None of these names says what the thing is. Reading or extending the subscribe, connect, request and ping handling means first working out these aliases. The code should use clear, standard names so it can be followed directly, and the behaviour should stay exactly as it is.

ResponseCallback handles the reply to a subscribe command for one channel. Any nonzero error code counts as failure. On failure, if a subscription exists for the channel, every pending future in subscription.futures is failed with the error: a compare-and-set on the future's result slot through ObjectSlotCas, then postComplete, and the map is emptied afterwards. The logic is sound. What gets in the way is the vocabulary. The field type is RegionAlarmSource, the lookup returns ChannelState, the callback implements handler.ResultConsumer, and the futures are ResultFuture.

I am moving this file, and its siblings ConnectSuccessCallback, RequestCallback and PingTask, onto consistent names. The client becomes Client, ChannelState becomes Subscription, the callbacks implement java.util.function.Consumer (and Function where they also handle errors), and ResultFuture becomes future.CompletableFuture. I am keeping the ObjectSlotCas call and the UNSAFE/RESULT handles on the renamed future type instead of switching to a higher-level completion call. That keeps this a rename with no change in behaviour, and the CAS-then-postComplete order stays exactly as it is.

Because the field and constructor types change, every place that constructs ResponseCallback, and every holder of these types, probably has to follow. That includes the real definitions of Client, Subscription and the future class, which still need a look. The @Override comments should name the new interfaces. In this file I am not touching the resubscribed flag, the error-code check or the emptying of the futures map. For tests, the useful checks are that a nonzero error code still completes every pending future in the subscription's map with the error and leaves the map empty, that a missing subscription still ignores the reply, and that a zero code still goes down the success path.